The CardioLegsFragment banner ad code uses single-letter calls like b(), a() and c() on the ad request builder and the AdView. Nobody reading it can tell which call loads, pauses, resumes or tears down the banner. It should use the ads library's public, descriptive calls, matching the other workout fragments, so the ad lifecycle can be read and maintained.

Right now loadAd builds its request with AdRequest.Builder, calls .b() with the test device id, and finishes with .a(). The lifecycle methods make the same kind of call. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls c() on any earlier banner before it looks up av_bottom_banner again. Going by where they are called, these map to addTestDevice, build, resume, pause and destroy. They are probably not the names the ads SDK exposes, and the same letter means different things on different receivers: a() builds on the builder but resumes on the view. Other fragments such as RoutineDay7Fragment2, TricepsFragment3/4, Routine1Day4/5 and BackWorkoutFragment get the same renaming, so I am using the same names for consistency.

This is a one-for-one rename, not a restructure. The null guards, the order of calls in onCreateView (destroy the old view, then assign, then load), the test device id, and the listener set after loadAd all stay as they are. A check should confirm that the class compiles against the real AdView and AdRequest.Builder API. It should also confirm that a view recreation destroys the old banner before loading a fresh one, and that pause, resume and destroy reach the AdView.